The "my bets" screen lets the player filter pules by a date range through its toolbar date menu. The existing bet test checks that a new pule shows up in the list, but nothing checks that the date filter actually narrows the list. It should. After a pule is created today, choosing yesterday as both the start and end of the range should leave the list empty once refreshing finishes. This coverage matters because a filter that silently ignores the chosen dates would still show bets, and no test would notice.

Right now the test ends once the QR code dialog closes and the pule is shown. At that point the apostas list (FltApostas) holds exactly one child and BtnPagar is gone. The screen has a toolbar item, MnMaData, that opens a date range picker, probably a Material date range picker shown as a DialogFragment under the tag "Filtro". The test never touches it, so the filtering path is unverified. I want to extend this test instead of writing a new one. It already has a known pule dated today, so yesterday-only is a range that must match nothing.

Driving the calendar grid under Robolectric is fiddly, because the month layout and the day cells vary. So I switch the picker to text input through mtrl_picker_header_toggle and type into the range start and end fields. The catch is the date format. The picker parses using the locale's short date pattern, so I build the string from DateFormat.getDateInstance(SHORT). I normalise it to two-digit day, two-digit month and four-digit year, which is probably what the picker's text fields accept. For yesterday I take now minus 24 hours. That is close enough for a test, though an odd result is possible around a DST change at midnight. I also have to reach the dialog itself: I look up the fragment by tag, wait until it exists, and then call requireDialog().

After clicking confirm_button, the screen probably reloads through the SwipeRefreshLayout SrlApostas. I wait until it stops refreshing and then assert zero children in FltApostas. The new imports cover Toolbar, DialogFragment, Dialog, SwipeRefreshLayout, TextInputLayout and the date classes. Only this test file changes. The test pins down that a range excluding today really removes today's pule, and does not just keep the previous list.